The task-submission flow written against AiTasksViewModel uses names the view model doesn't provide. It calls the limit sheet and the tier parser by other names and expects a place to keep the outcome of a partly accepted confirmation. It also expects the UI state field to carry its type. Until the view model matches, submission can't be wired in to confirm selected suggestions and report what the server rejected.

Right now AiTasksViewModel exposes limitSheet and parseTier. Its mutableUiState is a raw D0_2, so anything reading it gets an untyped value. There is no holder for the tasks that were created, or for the per-suggestion errors when a confirmation is only partly accepted. TaskSubmitter, which is becoming a suspend lambda launched from the view model scope, asks for getMutableSheetInfo, tierFrom and mutableTaskLists, and it reads state.suggestions and state.selected as typed values. The plan is to type mutableUiState as D0_2<AiTasksUiState> and add mutableTaskLists initialised to null through o0.c, meaning nothing to show. Two thin forwarders go in: getMutableSheetInfo returns limitSheet, and tierFrom delegates to parseTier.

I prefer forwarders to renaming limitSheet and parseTier because other callers probably still use the old names. The same goes for the matching adapters being added alongside, for the state copy, the limit sheet info and the repository map. Tests should check that getMutableSheetInfo returns the same flow instance as limitSheet. They should check that tierFrom gives the same result as parseTier, unknown strings included. They should also check that mutableTaskLists starts as null and stays null after a fully accepted confirmation.